The helper class in the holder package is named ViewHolder, but it isn't a view holder. It drives consent, ad start-up and in-app update checks for the main screen. That misleading name shows up across ad, update and listener code. It should get an accurate name so readers aren't misled about what it does.

ViewHolder carries a kind, a target, a payload and an extra. Kind 23 starts the ad SDK with a once-only flag, and kind 24 creates an AppUpdateManager and registers an install-state listener. Nothing about it fits the adapter view-holder pattern. MobileAdsInitializer keeps one as its host and reads it in onConsentInfoUpdated. ConsentListener, ClickListener, UpdateResultListener, the receiver dispatcher and MainActivity also take or cast to it. I'm renaming it MainScreenHelper. The name ActivityRef, whose class is really an InstallStateUpdatedListener, is just as misleading, so it becomes InstallStateListener at the same time.

This is purely a rename, so in this file only the import, the field type, the constructor parameter and the local in onConsentInfoUpdated change. The logging of FormError stays as it is. Every import and cast elsewhere has to follow, including the casts in ReceiverDispatcher and ClickListener. A clean compile is the main check. Beyond that, a test should confirm that consent still leads to ad start-up and that an update downloaded with install status 11 still notifies the helper.